When a live channel is refused with HTTP 512, the ExoPlayer path does not tell the user what happened. That refusal means the line is tied to another internet provider. The player should show at once, in Portuguese, that the line is associated with another ISP and works only on the network where it was activated. It should not reload or retry, because retrying cannot help.

Today `VlcFallbackListener.a` returns early when VLC is active. Otherwise it goes straight to its recovery branches: 1002, behind the live window, goes back to the live point, and the rest probably fall through to counted retries or the VLC fallback. A 512 from the server is the provider saying the line belongs to another ISP, so any reload or fallback only delays the real message. According to the code comment, the live listener from the first commit already treats 512 as "no reload". This listener lacks that handling and has no way to show text on the player.

I will add a nullable `errorState` field to the listener. It is set after construction rather than added to the already long constructor. `ChannelListKt` passes its `errorState` into `ExoPlayerDisposableEffect`, and that class hands it on to the listener. The check reads the `D1.u_2` cause's `n` code, requires the state to be non-null, and requires the current item at `indexState` to be of kind "live". Only then does it set the message and return, before the 1002 handling. VOD 512s and a missing state keep today's path. The test should fire a 512 error on ExoPlayer, then assert that the ISP text appears while `PlayerView` stays on screen, and that tapping "Tentar novamente" returns null.